When the user picks the crop option for an icon, the crop output file gets a timestamped name that uses a 12-hour clock. A crop made in the morning and one made at the same clock time in the evening get the same name, and one overwrites the other. Each crop should get its own file.

In the crop branch of IconOptionClickListener, I build cropFilePath under ".cropicon" in the external storage directory as "kklauncher_" plus a SimpleDateFormat timestamp. The pattern uses "hh", which is the 12-hour hour with no AM/PM marker. So 09:15:30 and 21:15:30 on the same day format to the same string, and the later crop lands on the earlier file's path. The existing comment even says so. The smallest fix is to switch to "HH", the 0–23 hour, which gives 24 distinct hours a day. I prefer that to adding an "a" marker, because the result is locale-dependent text (the locale here is SIMPLIFIED_CHINESE) and would put non-ASCII characters into the file name.

Same-second collisions are still possible. That is a separate issue, and the new comment should not claim more than the format does. I'll fix the comment to match. A test should check that two dates twelve hours apart on the same day produce different names, and that the format gives zero-padded 24-hour digits.